When a request to the weather service fails with a RemoteException, the cloud weather loader never reports completion. That part's ready flag is never set, so the caller waits forever and gets no partial result. A request that cannot be sent should count as finished, so the loader still completes with whatever data did arrive.

Right now the loader sends up to three binder requests (current, hourly, daily) through accuService.getBinder(). It relies on currentReady, hourlyReady and dailyReady being set, either when a part needs no request or when weatherCallback fires, before notifyIfReady reports back. When a request call throws RemoteException, the catch block only prints the stack trace. No callback will ever come for that part, so its flag stays false and the loader hangs. I'll set the matching flag in each catch and call notifyIfReady, the same way the callback path closes out a part. That keeps the "ready means nothing more will arrive" meaning intact. I'll also update the field comment to say a request that cannot be sent counts as ready.

One edge case matters. If every request throws, notifyIfReady gets called several times in a row. I need to check that it fires only once all flags are set, and that it doesn't report twice. A test should make the binder throw on one request and confirm the loader still completes exactly once with the other parts.